The Dagger factory for the P2P transfer API refers to Retrofit and Dagger's null check through short names, `retrofit2.u` and `dagger.internal.c.e`. Those names make the code hard to read and check. The factory should use the real, readable type and method names while behaving exactly as it does today.

Right now TransferServiceFactory holds a `Provider<retrofit2.u>`. Its `create` and constructor take that provider, and `provideTransferService` takes a `retrofit2.u` and wraps `ServiceModule.provideService(retrofit)` in `dagger.internal.c.e`. It is unclear what `u` and `c.e` mean just from reading them. The other factories that produce or consume Retrofit, such as RetrofitProviderFactory, ConfigRetrofitFactory, AccountServiceFactory and ApiServiceFactory, are being moved to `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides` at the same time. If this one stays behind, `Provider<retrofit2.u>` will not line up with factories typed `Factory<retrofit2.Retrofit>`.

I am only changing names here. The provider field, the constructor and `create` keep their shape, and the static method still delegates to ServiceModule and rejects a null result. I will leave the `get()` override alone. The remaining factories that are not shown and the component wiring probably still need a look for leftover short names. A test should check that the factory returns ServiceModule's service for a given Retrofit and that a null from `provideService` is still rejected.